The saved-collection screen expects its view model's UI state to offer separate one-shot events for selecting an entry, deleting one, delivering an item list and sharing goods, but that state only carries the item list and a collection id. The screen cannot observe these actions until the events exist.

Today UiState in MySavedCollectionViewModel holds only two SingleLiveEvent fields: items, carrying a list of CollectGoodsGroupListRB.CollectionBean.ItemsBean, and collectionId, carrying a Long. The screen needs four more: two carrying a Long id, for select and delete, and two carrying item lists, for the items and share-goods actions. Sibling view models such as MySavedGoodsViewModel fill the same gap by pointing new names at the existing items and groupId events. I could do that here too, with select and delete sharing collectionId.

I choose a fresh SingleLiveEvent for each name instead. With aliases, one post to collectionId would reach the select observer and the delete observer together, so picking an entry could also delete it. Separate instances keep each action apart. The catch is that nothing posts to the new events yet. The methods that currently post collectionId or items probably need to post to the right new event, and I still need to check that. A test should show that posting one event, such as selection, reaches only its own observer and leaves the delete and share observers untouched.